The SVGA component does not handle several inputs well. Passing `clearsAfterStop: false` has no effect: the last frame is never kept after the animation stops. A replacement text colour that `Color.parseColor` cannot read (for example "reddish") throws and breaks the whole replace list; it should fall back to white. A remote source that fails to load, or a local file path that does not exist, fails silently, so the page gets no signal. Both should emit the usual `statechange` event with type `onError`. Assets opened for image replacement should also be closed after use.

Today the playback setup reads `clearsAfterStop` from the params into a local, but then calls `setClearsAfterDetached(true)` on the host view. That ignores the value the caller gave and sets a different property. What callers expect is the behaviour on stop, so I pass the parsed value to `setClearsAfterStop`. When the key is absent I leave the view at its own default. Clearing on stop looks like the existing behaviour, but I still need to check that against `SVGAImageView`.

In the replace-list loop, the asset branch calls `assetManager.open(replaceImage)` inline inside `BitmapFactory.decodeStream` and never closes the stream. Moving the open into a try-with-resources keeps the existing `IOException` catch. It still skips the entry with `continue` on success and never falls through to the text rule on a missing asset. The text branch passes the colour straight to `Color.parseColor`, which throws `IllegalArgumentException` on an unknown format. Nothing catches that, so one bad entry aborts the whole setup. I could validate the string myself, but `parseColor` already defines what is accepted. So I wrap just that call and keep the white that was set before it. The default font size and the key checks stay as they are.

For errors, the URL branch has an empty `catch (Exception e)`. The file branch catches `FileNotFoundException`, prints it, and then carries on with a null stream into `decodeFromInputStream`. I want both to build the same `onError` payload shape the other callbacks use, a `detail` object with a `type`. It should only be fired as `statechange` when `_statechange` is set, which matches how the other events are gated. In the file branch I also return right away, so the parser never sees a null stream and cannot report something else later. The payload-building code repeats; a small helper would be tidier. For now I keep it inline, next to the existing event code it mirrors.

Edge cases include an asset that opens but does not decode. Another is a colour string that is empty: that case never reaches `parseColor` because of the length check. There is also the `clearsAfterStop` key given as false versus left out. I should look at whether any other caller relied on the old detached-clearing side effect.

Tests should pin down three things. After `cancelAnimation`, the host drawable is null in the default case. With `clearsAfterStop:false`, the drawable is still an `SVGADrawable`. In the replace list, an entry with colour "reddish" still lands in the dynamic text map with a white paint, while the valid red entry keeps red and size 12.